The noble centre test opens the noble level page in a special way: created and resumed but never attached to a window, unlike every other page it opens. This works around the level page's background listener laying the page out again on every layout pass. The test should open the level page fully set up and visible, like the rest, so it checks the page as users actually see it.

Right now `next` has two forms. The short one forwards with `shown` true and calls `setup()` on the controller from `PagesTestApp.next`. The three-argument one, when `shown` is false, drives the controller through create, start, postCreate(null) and resume, so the activity never gets a window. The comment gives the reason: once attached, the level page's background listener lays it out again on every layout pass, so the looper never goes idle. Only the `NobleLevelActivity` step after dispatching `tnow://openpage/noble?level=0&uin=66` uses `false`. That means the level page is the one page checked without a real layout.

I want that special case gone. `next` becomes a single method that returns `PagesTestApp.next(type).setup().get()`, the level page step calls it like every other page, and the `ActivityController` import goes since nothing uses it anymore. I keep the `from` parameter, which was already unused, so the call sites stay as they are. This only works if the background listener no longer triggers a relayout on every pass. That needs checking on the listener itself before I rely on it, because otherwise the test will hang or spin once the page is attached. The test should still assert that `R.id.setting` is `View.INVISIBLE` for level 0. Now that assertion runs against a page that has really been laid out.